The simulator screens (cat, electric shaver, stun gun) do not clean up after themselves. Switching a simulator on again leaves the earlier sound loop unreleased, and leaving a screen while it is on lets the loop and the vibration keep going. The Tips page likewise keeps its click sound after it closes. Media players should be freed and vibration stopped whenever a screen no longer needs them.

The simulator test currently opens each screen through Device.open and only checks the on/off toggle. After switching off, the loop is not playing and the vibrator holds the pattern {0, 0, 100}. Nothing checks what happens to a player once a new one replaces it, or what happens when the activity goes away. I need to change the activities so that switching on again releases the player it made before, and so that pausing, stopping or destroying the screen while it is on ends the current loop and cancels vibration. The Tips page needs the same treatment for its button_clicks player. I still need to check each activity's lifecycle methods to find where the release belongs.

For the test, Device.open gives me no lifecycle control, so I build each simulator with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing off check, I tap toggleBtutton again and assert that the old loop's ShadowMediaPlayer state is END. Then I run pause().stop().destroy() and assert that the newest player for that raw resource, taken from Device.sound, is END and that the vibrator is no longer vibrating. PagesTest gets a matching lifecycle check for TipsActivity. In Start's debug output, a stale pattern stays set after a cancel, so I print vibration only when isVibrating() is true, not when getPattern() is non-null.